The coroutine effect classes in the app layer, such as OpenLinkEffect and its siblings, still refer to coroutine and flow types through short, opaque names. Continuations are typed z2.c_2, scopes U2.v_2, mutable state flows X2.F_2 and read-only state flows X2.D_2, and the compare-and-set on the UI state flow is called as i. Reading the loop that clears the pending external auth URL means already knowing what those letters stand for. These files should use the standard kotlin and kotlinx.coroutines names instead, so the code reads on its own. Behaviour must not change.

OpenLinkEffect is a two-argument suspend lambda body built on j_2. Its h method casts the incoming scope to v_2 and the continuation to z2.c_2, builds a fresh instance through n, runs q with unit and returns unit. In q it reads pendingExternalAuthUrl from linkState. If the URL is null it returns unit and does nothing else. Otherwise it loops on authViewModel.uiState: it reads the value, builds a copy with copy$default, and repeats until uiState.i accepts the swap. After that it goes on to open the link. The logic is fine. The trouble is that none of the types say what they are.

My plan is to retype the code against the real library types and change no logic. The continuation parameter in the constructor and in n becomes Continuation. The cast in h becomes CoroutineScope. uiState becomes MutableStateFlow, and the retry condition calls compareAndSet. That is the honest name for i, because the loop only ends when the swap of the value it just read succeeds. The local unit becomes kotlin.Unit, but its value is still y_2.a. I am leaving y_2 itself alone rather than also rewriting where the value comes from, which would widen the change. I considered adding a local wrapper around i and rejected it: it would keep the unclear name alive and add indirection.

The same renaming has to go everywhere the same types appear, or the code will be half-named. That covers SystemBarsEffect, PortfolioReloadEffect and SearchJob, and the ScreenActionAdapter reset loops, which use the identical i-based retry. It also covers ScreenLambda, whose D_2 cast becomes StateFlow, and U2.d0_2 in ScreenActionAdapter, which becomes Job. Some sibling files can keep v2.y_2 for unit, since that is only a spelling choice. I still need to check that every caller constructing these effects passes a Continuation-typed value and that no other file still depends on the old imports.

Edge cases stay as they are. A null URL still returns unit untouched. The retry still rereads the value on every pass, so concurrent updates are not lost. A test should confirm that a null URL leaves uiState unchanged, and that a non-null URL ends up with pendingExternalAuthUrl cleared even when another writer updates uiState during the loop.